Our test suites build canned successful backend replies through a helper on the shared module test rule. That helper belongs with the fake backend that actually serves the replies. Today every test that stubs a success response depends on the rule class just to build a reply body, which mixes two concerns and makes the rule harder to slim down. Success replies should come from the backend fake everywhere, including the meeting room booking tests. The JSON bodies and test behaviour must stay exactly the same.

In the meeting room booking tests, each stubbed success goes through `backend.reply(name, FunModuleRule.ok(json))`. This covers the submit order reply, the added services list, and the meeting room details together with the booking time slots. The `backend` object is the fake server. `FunModuleRule` is the JUnit rule that wires modules up and also offers `waitFor`, `sent` and `refused`. So the rule class is also acting as a factory for reply payloads, and the payloads only mean something to the backend fake.

I want `ok` to be taken from `FakeBackend` in the host test package, so that building a reply lives next to the thing that serves it. I'm doing this by qualifying the calls as `FakeBackend.ok(...)`, the same way the call sites already read. That keeps the diff at each site to one token. Files that import `ok` statically only need the import switched to the host package. The access credentials test needs a plain `FakeBackend` import before it can qualify the call. I'm not wrapping or re-exporting `ok` from the rule. That would keep the coupling I'm trying to remove.

I'm deliberately leaving `refused` where it is for now. In the booking test, the added-services stub chains a `FakeBackend.ok` reply with `FunModuleRule.refused(2002, "Closed")`, so both sources get used in one expression. For that to compile, the object `FakeBackend.ok` returns must be the same kind of reply that `reply` accepts and that `refused` produces. I still need to confirm that in `FakeBackend`. `waitFor` and `sent` are about rule and test synchronisation, not reply bodies, so they stay on `FunModuleRule` too.

The edge cases are mostly mechanical. Chained `.reply(...)` calls have to keep returning the backend so the fluent stubbing still works. Bodies built by concatenation, such as the booking-time JSON with the computed `day` or `new Gson().toJson(room)`, must pass through untouched. Other test files in the same sweep need the same treatment: meeting orders, payments, easy services, takeout, e-card, user activation, access credentials and those using static imports. Once the sweep is done, I'll search the tree for any remaining `FunModuleRule.ok` or static import of it, so nothing still leans on the old location.

No production code changes, so there is no new behaviour to test. The existing tests are the check. Each one should pass with identical assertions. The submit test should still get `EM-31` and its payment data, the services refusal path should still see the 2002 refusal, and the booking-time test should still see the two slots with their occupancy flags. If `FakeBackend.ok` ever encoded bodies differently from the old helper, these tests would catch it.